Action code 38 should show the tavern's gamble slot screen. Today it shows an empty generic action window whose table holds nothing. The real gamble screen should open instead, starting from its bare tiles with no leftover detail or confirmation popup.

Right now GambleGame extends ActionWindow with code 38. Its clear() and setup(first, second, third) are empty, because nothing the code names lives on that table, so what appears is a bare generic window. The gamble slot screen already exists as GambleScreen, and it has a resetView() that closes the detail popup and, when there is one, the confirmation dialog. I'll keep GambleGame as the thin entry point the action dispatch calls, but stop it being a window of its own. clear() hands off to GambleScreen.INSTANCE.resetView(), and a new show() opens GambleScreen.INSTANCE. That means resetView() has to become public. setup stays a no-op, since the code still names nothing its three values set.

GambleScreen is final, so it can't be subclassed, and giving it code 38 directly would mean pulling it into ActionWindow. Delegating is smaller. The action-command table test has to expect GambleScreen.INSTANCE for code 38, still with false and 0x3600. It should pin down that dispatching 38 opens that screen with its popups closed.